In the create-or-join-circle screen, the field that holds the stored auth token is named `userId`, even though it is a token and not a user id. This misleads anyone reading or extending the invites code. Rename it so its name matches what it holds, with no change in behavior.

The activity reads `Prefs.getToken(this)` into a private field called `userId` and passes that field to `ApiClient.create(this).getInvites(...)`. The comment already says the stored token is what identifies the user in the invites request. The value is a token, so the field name is wrong. Someone could later put a real user id there, or look for one there, and the invites request would then break. Calling the field `token` fixes that and keeps everything else the same: the same prefs call, the same API call, the same subscription and handlers.

I could add a real user id next to the token, but nothing here needs one, so a plain rename is enough. I still need to check the rest of the class for other uses of `userId`, for example in the response handlers or in saved state. A test only needs to confirm that `getInvites` still gets the value from `Prefs.getToken`.